The view injector for AttributionSmall looks up its title, service icon and flip button by hard-coded numeric resource IDs. These break silently when resources are renumbered and say nothing about which view is meant. The lookups should use named resource references instead.

Right now AttributionSmall$$ViewInjector.inject passes raw integers to finder.findRequiredView for titleTextView, serviceIconImageView and flipButton. Those values only line up with the layout while the resource table keeps its current numbering. Any added or reordered resource can shift them, and the failure then shows up at runtime as a missing required view or the wrong view being cast. The same pattern runs through other injectors and through code that calls getColor and getDimensionPixelSize, so I'm fixing it consistently rather than only here.

For this file, I import flipboard.app.R and swap each literal for R.id.attribution_title, R.id.attribution_service_icon and R.id.flip_button. The field assignments, casts and error strings stay exactly as they are. Those names need to exist in the layout, or the build fails, which is the point. A test should inflate the attribution layout, run inject, and check that all three fields are non-null and of the expected types.